The shared base class for our Robolectric app tests can start activities, click, type and follow screen changes. It has no way to get a test into a signed-in state, though. Any test about the dashboard or anything behind login has to build a user and drive the sign-in flow by hand, and the tests then disagree on how they do it. We want one standard path: an account that already exists on the test server, as if made from another phone, then a real sign-in through the slider and sign-in screens that ends on the dashboard. A first test should confirm the signed-in user sees their name there.

AppTest already has the pieces of a UI driver: start, click, type, follow, waitFor, awaitDialog, and a newEmail generator. It also keeps a server with a baseUrl and a current activity reference. What it cannot do is put the app into a signed-in state. Every future test that needs a logged-in user would have to repeat account creation and the whole sign-in flow.

I want account creation to happen outside the app. The test then exercises only sign-in, not registration. So a static helper posts JSON straight to the server's /api/users/register endpoint with a plain HttpURLConnection. The body needs the AppID and a Token. The app's own Encryption.encodeEmail produces the token from the app id, so I reuse it instead of hard-coding a value. I fix FirstName to "Jane" so a test can look for that name on the dashboard. The helper asserts that the reply contains "Code":0, so a failed registration shows up at this point and not as a confusing sign-in failure later. I considered registering through the app's own sign-up screens. That would tie every signed-in test to the sign-up UI, which is exactly what I want to avoid.

Signing in should follow the user's real path. It starts SliderActivity and then waits on SharedPreferenceManager's "db_countries" flag. The slider probably loads country data first, and clicking login before that finishes could race. After that, the flow moves to SignInActivity, fills email_address_et and password_et, taps sign_btn, and returns whatever follow(MainActivity.class) gives back. A small signInNewUser wrapper combines the two steps with a fresh email and a fixed password for tests that don't care about the account details.

The new imports are SliderActivity, Encryption, SharedPreferenceManager and the java.net and charset classes. The new SignInTest should pin down the result: after signing in, user_name_tv eventually contains "Jane", and the current activity is the returned MainActivity. That shows the server data reached the screen and the flow really ended on the dashboard.